When the time-picker bottom sheet loads available times through `saatleriAl`, it sends a different device identifier than the other screens send. The server probably can't tie these requests to the same device and session. The sheet should send the same device ID as the rest of the app.

Right now the sheet calls `saatleriAl` with `s0_2.e0`, `s0_2.k0`, the stored `oturumKodu`, the version code and `AppUtils.getUniqueIdentifier(context)`, then the platform ID and the `Build` fields. Elsewhere, for example in the Kotlin reminder screen, the device ID comes from `AppUtils.getAndroidId`, imported as `cihazId`. This one request is therefore the odd one out. I'll pass `AppUtils.getAndroidId(context)` here and leave every other argument, and the Rx scheduling, exactly as it is.

I could instead change `getUniqueIdentifier` to return the Android ID. That would silently alter whatever else calls it, and I'd have to check those callers first, so the narrow swap at this call site is the lower-risk fix. The remaining users of `getUniqueIdentifier` still need a look to see whether they share the same mismatch. I also need to check how `getAndroidId` behaves when the ID is null or empty.

A test should mock the API and assert that the device-ID argument equals `AppUtils.getAndroidId(context)`.